The screen-navigation helper our Robolectric tests use assumes every journey starts at the home screen. Its drawer call opens home on its own and gives the caller no handle on it, and its method names are English while the rest of the test vocabulary is Portuguese. I want a navigation helper whose calls take the screen to navigate from explicitly and read in the team's language. The ListarNoticiasActivityTest and the other activity tests should move over to it, so that any test can chain screens from wherever it is.

Right now the tests go through a helper class in testsupport named Home. Home.home() builds DestaquesActivity. Home.drawer(menuId, cls) opens home internally, taps a drawer entry and returns the activity that gets launched. Home.tap(activity, stringRes) clicks a labelled control, and Home.next(activity, cls) picks up whatever activity the given one started. The trouble is that drawer decides the origin screen itself. A test that already has a home instance, or wants the drawer from some other screen, can't express that. On top of that, the class and method names are in English while Conta, entrar and the test content are Portuguese.

I'm replacing it with a class called Telas that has home(), menu(origin, menuId, cls), clicar(activity, stringRes) and abrir(activity, cls). With menu taking its origin as an argument, the common case becomes Telas.menu(Telas.home(), ...). That spells out the starting point at the call site, and it leaves room for flows that reuse an existing home, like ConhecaFidelidadeActivityTest, which already builds home separately. I could have just renamed Home and kept the implicit origin, but then the coupling would still be there.

For ListarNoticiasActivityTest the only change is switching the three call sites and the import. The assertions, StandIn.waitFor and the offline connectivity setup stay the same. The other activity tests (notas, promoções, eventos, fidelidade) need the same substitution. I also need to look for any leftover Home references before I delete the old class. The existing tests already cover the behaviour: the drawer opens the list, a tap opens the detail, and the offline case still produces resultCode -1002. Any difference in Telas.menu's launch semantics would show up there.